The fragments across the app use local names that say nothing about what they hold, or say the wrong thing. In the Points fragment's product loop, each product object from the response is called `stu_Arr`. In the order screens, names like `rogerModelArrayList`, `gcmRegId` and `getDataAdapter2` are used as well. Rename them to describe their real contents so the parsing code is easier to read and maintain. Behaviour should stay exactly the same.

In the Points fragment, the loop over the JSON array pulls each element into a local called `stu_Arr`. It then reads `product_name`, `product_price`, `product_image`, `id`, `points`, `description`, `admin_product_image`, `android_image1` and `android_image2` from it to fill a `Model` and its image beans. The name suggests a student array, but the value is a single product object. I'm renaming it to `product` so each `getString`/`getDouble`/`getInt` call plainly reads a field of the product.

The same cleanup runs through the sibling fragments. There, `rogerModelArrayList` becomes `itemModelArrayList`. The `SharedPreferences` local `json` and the string `gcmRegId` become `settings` and `username`, since the string is the stored username posted as `user_name`. `getDataAdapter2`, `status_ing` and `tim` get names that match their contents, and `REGISTER_URL` becomes a name that fits the view-orders endpoint. This is purely local renaming. I must not touch the JSON keys, the setters, or the order of calls, and I have to catch every use in each scope so nothing still refers to the old identifier. The project compiling is the main check. A parsing test that feeds a sample product array and checks the resulting `Model` fields and image sources would confirm nothing shifted.